The reader screens still build their request callbacks on the app's own `callback.JsonCallback`, while the framework package `com.pelvolin.frame.http.response` provides an equivalent typed response callback. Move the reader resource list fragment over to it, matching `ReaderApi` and the other reader screens, so one callback type is used throughout.

Right now `ReaderResourceListFragment.requestResources` passes an anonymous `JsonCallback<ReaderResourceListReply>`, built from the reply class, into `ReaderApi.getResourceList`. That API method's parameter is being retyped to `ZResponse` along with the other `ReaderApi` methods. Once that happens a `JsonCallback` no longer matches the parameter unless it happens to extend `ZResponse`, which still needs a look. The simplest consistent fix is to replace the import and the anonymous class with `ZResponse<ReaderResourceListReply>`. It is built the same way, from the reply class, and keeps the same `onSuccess(Response, ReaderResourceListReply)` override. The other screens switch in the same way.

The paging logic is untouched. A null list still leaves `pageIndex` and the no-more state unchanged. Only the latest `requestTag` is kept for `onDestroy`. I should confirm that `ZResponse` parses the JSON and dispatches on the main thread the way `JsonCallback` did. A test should check that a page loads, that a null list does not advance paging, and that the request is cancelled through the tag.